The singleton accessor on ApplicationContext is misspelled as getInstace, and every caller repeats the typo. This includes screen metrics, preferences, adapters, controllers and tests. It should be spelled correctly so the API reads properly and new code stops copying the mistake.

ApplicationContext exposes its static instance through getInstace(). Callers everywhere use that name to reach system services, resources, assets, the files dir, the request queue, the config model and the models. In ScreenUtil, getScreenDpSize calls it twice: once to get the WindowManager for the default display, and once for the density from the resources' display metrics. The fix is a plain rename of the accessor to getInstance(). Behaviour stays the same: it still returns the same static instance.

I could keep getInstace as a deprecated alias that forwards to the new name. But the accessor is internal to the app and the tests, so I'd rather rename it outright and update every call site in the same change. That keeps the project compiling and leaves no stray spelling. Callers include SharedManager, CountrySpinnerCustomAdapter, MainController, GameActivity, WebMoneyPayment, FileFinder, TestSupport and RegistrationTest, plus others I still need to search for. A project-wide search for getInstace should come up empty afterwards. The build and the existing instrumentation tests, which go through authState(), are the check. No new test is needed.